The home interstitial fires at the wrong moment. Today the event is posted when the main screen itself finishes, which is when the user is leaving the app, so the ad lands where nobody sees it. The wanted behaviour is that the home interstitial shows when the user comes back to Home after closing another screen, such as the mock rosary page. The first return, which comes from the splash finishing, should still be skipped, so there is no ad on app start. The main activity's jobs test should check this real path rather than firing bus events by hand.

Right now the shared lifecycle base class calls turnInFinish from onActivityDestroyed whenever the destroyed activity isFinishing. The app's MyAppLifecycleManager only acts on finish events, and its doc comment says leaving MainActivity posts the home interstitial event. So the hook fires for the activity that is going away, and for Home that means the app is closing. The existing test reflects this. It posts BusConfig.busHomeInterstitialShow() twice by hand to show the ad, then finishes and destroys main and expects exactly one posted event.

What I need instead is the screen the user returns to after another one finishes. Destroy is the wrong signal. When a screen finishes, its onPause runs before the screen underneath resumes. So I'll have onActivityPaused record whether the pausing activity isFinishing. On the next onActivityResumed, if that record is set, I clear it and call turnInFinish with the resumed activity. Every pause overwrites the record, so an ordinary navigation pause clears it and cannot trigger anything. onActivityDestroyed no longer does anything. I keep the name turnInFinish so subclasses don't change, but I'll update its doc and parameter comment to say it now receives the screen returned to. I'll also update the MyAppLifecycleManager comment. Its actual check on the activity probably needs a look to make sure it still matches MainActivity correctly now that it gets the returning screen.

On edge cases: the splash finishing into main now produces the first event, and main's existing skip-first logic should swallow it, so nothing shows on start. If main itself finishes with no screen resuming after it, the record stays set until the next resume. What that means on a relaunch in the same process needs a look.

The test should go through the real flow and post no bus events by hand. It starts main, idles while checking that no ad appears, then routes to "/mockrosary/main/main". It then replays the real callback order: main pauses, MockRosaryActivity is built, main stops, the other screen finishes and pauses, main restarts and resumes, and the other screen is destroyed. After idling until closeAd succeeds, the latest dialog must exist and no longer be showing.